The edit-child screen's section headings and previews are built from singleton composables named only lambda1 through lambda6. The names give no hint of what each one renders, so a reader of the screen's item list or the preview functions has to open the holder object to learn which is the gender heading and which is the female preview. The names should say what each piece is, so the screen reads on its own and is hard to wire wrongly.

EditChildScreenContent builds its LazyColumn by calling ComposableSingletonsEditChildScreen.lambda1, lambda2 and lambda3 for the gender, date-of-birth and time-limit headings. The three preview functions call lambda4, lambda5 and lambda6. The holder object's doc comments already describe these by role. One notes that the three headings differ only in their string resource. Another says lambda5 is lambda4 with a different gender. A third says lambda6 carries dob Pair(0, 0), which falls outside the 2010..2024 range. The names are meaningless, so swapping two heading items or two preview calls would compile and go unnoticed. I'm renaming them after what they show: genderTitle, dateOfBirthTitle and timeLimitTitle for the headings, and malePreview, femalePreview and noBirthDatePreview for the previews.

I'm keeping the separate singletons rather than folding the headings into one parameterized composable. A rename leaves behavior alone, while merging them would change structure in a cleanup that is only about naming. The same naming problem appears in the add-child singletons and in the SelectableAnimatedButton check icon, so I'll rename those in step for consistency. The holder's KDoc mentions the old names and has to be updated too, along with every call site. Nothing at runtime changes. The real check is that the project compiles and each preview still renders the same, with no stale reference to a lambdaN name left anywhere.